The song-list parsing in RecordMusicListAdapter uses the meaningless local names obj1 and obj3 for the response body and its page bean. This makes the nesting of the response hard to follow. The locals should have descriptive names, and the parsing behaviour should not change.

When showapi_res_code is 0, the adapter parses showapi_res_body into obj1. It then parses obj1's pagebean into obj3 and reads contentlist from obj3 as a list of MusicEntity, which goes to transformIntoData. The numbering skips obj2, which hides the fact that each variable is one level deeper in the JSON. I am renaming obj1 to body and obj3 to pageBean so the names mirror the keys they come from. This is purely a rename of method-local variables. The key strings, the code-0 check, the parse calls and the handoff to transformIntoData all stay the same, and any other code still leaves the list unchanged.

Because the locals are scoped to this block, nothing outside needs to change. A separate field rename in MeMainFragment is in the same cleanup but is independent of this one. A test only needs to confirm that a code-0 response still yields the same MusicEntity list.